The box import and restore tests can check what ends up in the database, but they cannot tell whether the user was told when something went wrong. A restore from an unreadable file, an organisation import that fails part-way or is refused by the licence, or a part import that cannot be done should each show one error dialog and not pass silently or be reported finished. The tests need a way to count the error dialogs shown while they run, so these failure paths can be pinned down.

BoxTests already holds what the box tests share: login, box and SIE texts, writing them to files, waiting for workers, and answering input dialogs through AnsweringDialogDisplayer. Nothing in it lets a test see an error dialog. VenusDialog probably logs each error it shows through a java.util.logging logger named after its class, which gives a headless hook. Listening there avoids replacing the dialog displayer or touching production code. I still need to check that every error path I care about goes through VenusDialog and reaches that logger.

I plan a static errorDialogs() that attaches a Handler to the logger named after VenusDialog. The handler appends each LogRecord to a fresh list, and errorDialogs() returns that list. The invokers are SwingWorkers, so records arrive on other threads, and the list has to be synchronized. LogManager keeps loggers only weakly, so a logger that nobody holds can be collected and lose its handlers. I keep it in a static field of BoxTests so the handlers stay attached for the whole run. Handlers are never removed, and older lists keep filling. That is fine because each test reads only the list it asked for, after calling errorDialogs() at its start.

The tests should assert exact counts. A SIE file given to RestoreInvoker fails its await and gives one record. A box with a customer number containing a letter fails after the organisation is saved, gives a second record, and leaves no active session. The organisation import failure and the licence refusal need the same checks, and so does each part import that cannot be done.